On the TV product page, pressing the favorite button while signed out does nothing useful. Viewers should be sent to the sign-in-by-code screen instead. Once they finish signing in (with the code entered on the web site), the show should be added to their favorites with no second press, and the button should switch to its "remove" look. Without this, a signed-out favorite press is simply lost.

On the TV product page, focus reaches the favorite ImageButton two presses to the right of the page's starting focus. I need to confirm what a signed-out DPAD_CENTER on it does today. The phone flow is getting the same behaviour. A signed-out tap opens the login, the favorite is set once the user signs in, and it is replayed only once, so coming back to the page does not tap it again. On TV the login is LoginTvActivity, where the code is entered on the web site, not an email form. So the pending favorite has to survive leaving the page, and it has to be applied when the auth state changes, not when the login returns a result.

I plan to have the page remember the intended favorite before it starts LoginTvActivity. It then listens for FirebaseAuth sign-in, applies the favorite and redraws the button. That is better than waiting on an activity result, because the code login finishes on another device. The pending action must be cleared after one use, and cleared if the user never signs in. Otherwise a later sign-in would set a favorite nobody asked for.

The test signs out, opens the page for "les-voisins-du-lac", moves focus right twice and presses center. It asserts LoginTvActivity is the next started activity. It then creates or signs in alice@example.com, settles, and checks that the button's GradientDrawable color is 0xFFE8673C, the "remove" state. It signs out at the end so other tests start clean.